The approver screens' view models, both the existing Java ones and the new Kotlin state holder, call the shared extended-hours helpers under several different names. For example, one builds its request body through jsonFromResource, and another uses the helpers' own names. Many of those names do not exist on the utility class, so the call sites fail to resolve and the screens cannot be built. Every name the callers use should reach the matching existing helper and behave exactly like it. The request building, URL assembly and string handling should stay in one place.

The utility class already holds the helpers every approver screen needs. newStringBuilder(context) starts a URL. emptyJsonFromResource(context, resId, message) gives the base request JSON. getTrimmedString(object, key, message) reads a string and can throw JSONException. There are also remainingLength and substringAt. ApproverViewModel calls emptyJsonFromResource and newStringBuilder directly. PlannedOtApprovalViewModel's new request builder calls jsonFromResource, which the class lacks. Other callers that are not open to me probably use more variants such as requestBody, readString or urlBuilder. The real need is name resolution: the helpers themselves are fine.

I could rename every call site to the canonical names. Those calls are spread across several view models, some written in Java and some in Kotlin, and I would rather not rewrite each of them. I will add thin static methods instead, each delegating straight to the single helper it names, with no logic of its own. That way there is only one implementation of the request JSON, the URL builder and the string reads. A later fix to one of them reaches every caller. Each delegate must copy its target's parameter order and types exactly, because callers pass values positionally. The getTrimmedString variants must also declare JSONException so that callers' existing try/catch blocks keep compiling. Some of the names are odd: startIndex returns the String from substringAt, and endIndexOf maps to remainingLength. I keep them as plain forwards and do not try to reinterpret them. I still need to check the remaining call sites against the final list.

A test should check that each alias returns the same result as its target for the same inputs. For the JSON helpers that means the same resource id and message. The string readers should raise JSONException just as getTrimmedString does, for example when the key is missing.